For multiple-choice multiplication questions, the wrong-answer options sometimes match the correct result, so the same number can show up as both a right and a wrong choice. This is most likely when the result is small, such as 3 × 0 = 0, where several of the "similar" candidates collapse to the right answer. Candidates just below the result are also thrown away when they would go negative, which leaves few usable values. Every wrong option should differ from the correct result, and small results should still get enough distinct options.

The loop that fills `m_similarAnswer[i]` draws one of ten cases from `m_random`. Cases 0 to 5 are nearby products, such as `a * (b - 1)`. Cases 6 to 9 are `c - 1` through `c - 4`. A draw is rejected and set to -1 when it repeats an earlier slot or exceeds 100, and the `while` loop retries while the value is below 0. Nothing compares the candidate with `m_list.get(m_pos).c`. For a product with a zero factor, several product cases equal the correct result, so it can be accepted as a "wrong" answer. When `c` is below 4, some or all of `c - k` are negative and get discarded. That shrinks the pool, probably forcing many retries and making duplicates of the correct answer more likely.

I add the correct result to the rejection condition next to the `> 100` check, comparing with `equals` because the slots hold `Integer` objects. Rejecting that value alone would make small results worse, because the near-product cases mostly produce it. So I wrap cases 6 to 9 in `Math.abs`. For `c = 0` they then give 1 to 4, and for `c` from 1 to 3 they give distances that are nonnegative. A zero distance, when `c` equals `k`, is accepted unless it repeats an earlier slot. Any abs value that matches the result is rejected too, as is anything that repeats an earlier slot. A simple lower clamp would produce repeats, whereas the absolute distance gives distinct small values for `c = 0`.

I update the comment to say the correct result is excluded and that small results fall back on their distance to 1 to 4. A test should check that, for results such as 0, 1 and 3, the `m_similarAnswer` slots filled by this loop are nonnegative, at most 100, distinct and never equal to `c`. It should also check that the loop ends. The callers and the slot count probably need a look, to confirm four distances give enough values.